The helper that swaps a TextView's URL spans for non-underlined ones is hard to read. It uses an unclear array name and adds a redundant null check on the spans array. The code should say plainly what it does, with no change in behaviour, so it is easier to maintain.

Right now the method copies the TextView's text into a SpannableString and snapshots its URLSpan array into a variable named uS. It casts that array and runs Intrinsics.checkNotNullExpressionValue on it under the name "spans". Then it loops over the snapshot. For each span it reads the start and end before calling removeSpan, and sets a NoUnderlineUrlSpan with the same URL and flags 0. The name uS means nothing to a reader. The cast is unneeded because getSpans with URLSpan.class already returns URLSpan[]. The null check adds noise, since getSpans probably returns an empty array rather than null.

I'll rename the array to spans, drop the cast and the check, and build the new span inline in the setSpan call. Keeping the snapshot array matters, as does reading the range before removal. The nearby helpers get the same tidying. A test should pin down that every link keeps its URL and range and loses its underline, including text with no links at all.